In the single-photo effect screen, picking a music track again starts a new player without freeing the old one. Leaving the screen also leaves the player alive. Both leak native media resources, and the old audio may keep playing. Every player should be freed once it is no longer used.

Right now prepareMusic in SinglePhotoEffectActivity reads appState.selectedMusic and, when it is set, assigns a fresh MediaPlayer.create result to musicPlayer. It never looks at what was already in that field. A second call therefore orphans the earlier player, which still holds a native decoder and may still be looping. The teardown method that stops frameLoader does nothing with musicPlayer either, so the player outlives the activity. The fix is to call release on any existing player before creating a new one, and to release and null the field in teardown. Nulling makes a repeated teardown a no-op.

I release rather than only stop, because stop leaves the native resources held. The same leak shape exists in VideoPhotoActivity, so it gets the same treatment. That file also has a music-selected path that calls presenter.play(), which probably should route through prepareMusic, but that needs a look. A test should pin down that calling prepareMusic twice leaves only one live player. It should also check that destroying the activity releases the player and clears the field.